When an admin opens a shared catalog file in the import screen, the file is sometimes not loaded. The view model ignores the load request if it arrives before the view model has confirmed the user is an admin. A confirmed admin should always get the shared file loaded.

Right now ImportCatalogActivity checks the user itself. If user is non-null, the role is "ADMIN" and mustChangePassword is false, it calls viewModel.load { readUri(uri) } straight away. The view model runs its own gate check, and it ignores load until that check has set isAdmin in its ui state. So the activity's call can arrive first and be dropped, and the shared file silently never appears. I will suspend on viewModel.ui.first { it.isAdmin } before calling load. This waits for the view model's own confirmation rather than duplicating its rule or relaxing the guard inside load. It stays inside the coroutine that already does the activity-side check, which is why I need the flow's first import.

If the view model never reports isAdmin, the wait probably stays suspended until that coroutine's scope is cancelled, which I still need to confirm. A test should open the screen with a shared uri as a valid admin and assert that the catalog is actually loaded. The test helpers also need a fresh view model factory per test.